The dashboard and moving-map code reads the domain action's state checks (search dashboard, nearby dashboard, AGV mode, and similar) as if they were stored properties. These checks are now exposed as ordinary methods on the domain action and related types, so the existing property-style reads no longer match the API and the modules do not compile. Update every caller so the project builds again. Each check must still be read at the same points and must gate the same behaviour as before: panel collapse, zoom, render mode and popups. The results have to stay exactly as they are today.

The user-action class reads several flags on `domainAction` with property syntax. `checkCollapse` logs `isSearchDashboard` and uses it, together with the panel state not being `INPUT_MODE`, to decide whether to call `collapsePanelAndClearFlag`. The reset-view coroutine passes `isAgv` to `applyZoom`. The rich-annotation calls pass `isAgv` as their last argument. The `ON_CREATE` handler branches on `isNearbyDashboard` to pick fixed render mode 5 or the dynamic render mode. Once these members are methods rather than getters, each of these reads fails to compile.

The fix is mechanical: I call each accessor as a function at every site. I considered adding extension properties that wrap the new methods, so the call sites could stay as they are. I'm not doing that. It would hide the fact that the values are computed on demand, and it would add a second way to read the same state. The class already calls `getRenderMode()` in function form next to these flags, so switching the flags to calls also makes the file consistent. The `ON_CREATE` branch keeps the local `isAgvMode`, now set from the call, so AGV is still read only once there.

The same conversion is needed across the project wherever these members are read. That covers the Compose dashboard screen, where `isSearchDashboard`, `isNearbyDashboard` and `isFamilyGroupEnable` are read once inside `remember`. The read-once behaviour stays because the call is still inside the `remember` block. It also covers the collapse and show conditions, the speed-limit alert content with `isTightenedSpeedPopupEnabled`, and the constraint layout, where `dashboardPanelState.isUIExpand` becomes a call. On the moving-map side, `CancelTripAction` and `MovingMapDelegate` need the same treatment for `isInAGV`, `isPrepareNavigation`, `isPoiPromotionEnabled`, `isAutoZoomEnabled` and `isOverViewStatus`. `domainAction.renderMode` in the delegate stays a property, so I leave it alone. I still need to search for any remaining property-style reads of these names in the files not covered here.

Nothing about the logic changes, so a test should confirm that behaviour stays the same. With the search dashboard active, or the panel in input mode, `checkCollapse` must not collapse the panel. On the nearby dashboard, `ON_CREATE` must apply render mode 5 with vehicle following turned off. In AGV mode, `applyZoom` must receive true.